The dialog activities pass results back with bare numeric literals such as 0, 1804, 1805, 1806, 1811, 105, 107, 820 and 5000. The sending and receiving sides must agree on these values by hand, so they are easy to get wrong and hard to read. Each code should be referred to by one meaningful shared name.

In InputStrGuaDlg, Cancel calls setResult(0). OK puts "strIn" and "dongShi" into the intent, then returns 1804 when m_sel is 0 and 1805 otherwise. HanZiGuaDlg and NumberGuaDlg return those same two literals, and the caller presumably compares against them too. Nothing in the code ties a literal to its meaning. I plan to swap 0 for the framework's RESULT_CANCELED, which equals 0, so the value is unchanged. The gua codes will come from named constants in InputDlg: Gua_GuaNumber and Gua_GuaHanZi here, plus Gua_GuaOther and Gua_GuaRandom in the other dialogs. That keeps each code owned by its receiver. I prefer this to scattering local constants through every sender, because local copies could drift apart.

The same cleanup applies in the other dialogs, using main's Ret_* names. Those constants must hold exactly the old values, or results will route wrongly. A test should check that a cancel still reports RESULT_CANCELED. It should also check that choosing m_sel 0 or another selection yields the InputDlg constant that the caller's onActivityResult handles.